ActionGlobalAccountEditPage implements an interface named yp8 and overrides a method named a(), and its toString calls StringHelpers.wrap. These names say nothing about their purpose. The class should use the standard navigation-directions contract and a clearly named string helper, so readers and navigation code can see what it is.

This class is a navigation action to the account edit page. It carries an accountId, and its summaryId is always 0. At present it implements yp8, and a() returns R.id.action_global_accountEditPage. That is clearly the action-id role of AndroidX's NavDirections, but the name hides it. I'll implement androidx.navigation.NavDirections directly and rename a() to getActionId(). Keeping a local alias interface is the other option, but it would keep the unclear name alive. The arguments method in the middle of the class probably already matches getArguments. I still need to check that it returns a Bundle with the same signature, so the interface is fully satisfied.

The toString helper call becomes Strings.concatLong with the same arguments: the long, a prefix, and a suffix. Output must stay "ActionGlobalAccountEditPage(accountId=…, summaryId=0)". Other callers of yp8, a(), and StringHelpers.wrap need the same rename elsewhere. A test should pin the action id, the bundle contents, and the exact toString text.